The user-info screens, including login, registration, driver and vehicle registration, loans and integral records, cannot be opened by route path. Other modules therefore have to reference these classes directly. Each screen should be reachable through a stable path under /bsul/driver/user_info.

Every activity in the user-info area is launched only by its class today. I want each one to carry an ARouter route annotation so it can be opened by path. The paths follow a single scheme, /bsul/driver/user_info/..., with sub-folders for integral and loan that mirror the packages. SettingActivity gets user_info_activity. I'm annotating each activity rather than keeping a central path-to-class map, because ARouter generates the lookup from the annotations. That also means the module probably needs the ARouter annotation processor set up, which I still need to check. Every path must be unique, so I should look for collisions with routes in other modules.

While touching IntegralRecordDetailActivity, I'm also widening the catch around retriever.release() from RuntimeException to Exception. The existing comment says release's own failure should be swallowed so the frame already read is still returned. Catching only RuntimeException misses a checked exception, and on newer SDKs release probably declares IOException. A test should confirm that every annotated path resolves to its activity, and that a failing release still returns the captured bitmap.